Several local variable and parameter names say nothing about what they hold. In the spellbook title drawing, pad2 and pad3 are used; in gesture handling, the performance text and the classification input are misnamed. Readers need names that match each value's meaning, with no change in behaviour.

In MagicAcademyActivity, two locals, pad2 and pad3, both set to 5, are passed to DrawUtils.getSpellbookTitleImage after the title, screen width and height. Their names hint at padding but say nothing about which is which. Going by how the title image probably uses them, the first is an offset and the second shifts the text vertically. I'll rename them to match, though I should check DrawUtils to confirm the parameter order before settling on the names. The values and call order stay the same, so the rendered title does not change. I'm not pulling them into shared constants, because they are only used here.

The same cleanup covers two related names elsewhere. In the message handler, dialogText holds the spell performance string, not dialog text. In GestureRecognition, classifyPerformance calls its parameter spellStrength, but the caller passes distance, and smaller values are better. Calling it "strength" reads backwards, so it becomes distance, and the thresholds 6, 8, 11 and 13 stay as they are. Since nothing in behaviour changes, a test only needs to confirm that the classification results and the title image are unchanged.